Food in the snake game never appears in the first column or the top row of the board, and some random picks land just past the far edge and are thrown away. Food should be able to appear in every cell of the grid, including the first column and top row.

The food placement loop picks a random cell as startX plus Math.ceil(Math.random()*((width-startX)/cellSize))*cellSize, and does the same for y. Math.random() returns a value in [0,1), so ceil yields 1 through the step count and almost never 0. That makes startX and startY practically unreachable, so the first column and top row never get food. The largest value lands exactly on width or height, and the curRandX>=Math.ceil(width) check rejects it, which only wastes an iteration. Switching to Math.floor yields 0 through the step count minus one. That covers every column from startX to width minus cellSize, 40 to 780 per the comment, and 40 to 580 on y.

I keep the bounds rejection and the check against the current food cell. With floor the bounds test should never fire, not even for grid sizes that do not divide evenly by cellSize. I also need to update the comment. A test should sample many placements and confirm that startX and startY both occur, that no coordinate reaches width or height, and that the food never stays on its current cell.